Saving an image from the browser screen asks DownloadManager for a public directory called "/Download", given as a hand-written path. That is not the framework's name for the Downloads folder. Images should be saved to the device's standard Downloads directory, named the way Android expects.

In KkkActivity the image download builds a DownloadManager.Request, allows media scanning, and calls setDestinationInExternalPublicDir with the literal "/Download" and DownloadImageURL plus ".png" as the file name. That method expects the type of a public directory, such as one of the Environment.DIRECTORY_* constants. A hard-coded string with a leading slash only matches by chance, and it can be rejected or resolved differently on some platform versions. The fix is to pass Environment.DIRECTORY_DOWNLOADS and keep everything else as it is: the notification visibility, the enqueue call, and the file name. The comment says the file name is the whole URL plus ".png". That is an odd name, but it is not part of this fix, so I leave it alone.

The new KkkActivityTest imports ShadowDownloadManager and Environment, so a test can probably check the enqueued request. It should confirm that the destination URI resolves to the public Downloads directory from Environment and that the file name still ends in ".png".